Auth data for loading solutions is modelled by several overlapping types, each with its own defaults holder. The search-question screen builds one type while the solution page it routes to reads another. There should be one auth type and one set of defaults everywhere, so the route parameter carries what the receiving page expects.

Today SearchQuestionFragment builds an AnswerAuth from a type code (8 for a material, 6 for a plain question), the entity id and question.encodeCheckInfo. It passes that as questionAuth to the "/%s/search/solution" route. The solution pages declare their questionAuth request parameter as QuestionAuth, with defaults spread across QuestionAuths and QuestionAuthDefaults. Those pages are meant to read what the fragment sends, so it makes sense for the fragment to construct the same type. I am folding the auth into a single QuestionAuth class that carries authType, authId and checkId, with NONE and DEFAULT on the class itself. A converter or adapter between the types would keep the split alive instead of ending it.

Here the fix is only the import and the constructor call, using the three-argument constructor with the same arguments in the same order. The other activities switch to QuestionAuth.DEFAULT and QuestionAuth.NONE, and NoteSolutionAct to new QuestionAuth(3). Remaining uses of AnswerAuth and of the old holders still need a look. A test should check that a material question produces authType 8 with materialId, and a plain question produces 6 with questionId. It should also check that the check info survives the JSON route parameter.